The dynamic form screen in the opportunity client list is hard to read and maintain because its local names describe the wrong things. The request that creates an artifact is held in a variable named for creating a client. The textarea field is named after an expense detail. Radio buttons and checkboxes are both called `edtText`, as if they were text inputs. There is also a redundant copy of the dialog that is made and then assigned back. Please give these locals accurate names and drop the needless dialog juggling, with no change in behaviour. This matches the naming cleanup going on elsewhere in the app.

The activity builds a form at runtime by walking `forms.get(j).getFormDetails()`. For each field type it creates a view, gives it the field id, layout params and label, adds it to a type-specific list (`textAreaFieldList`, `radioButtonList`, `checkBoxList`), and adds it to `mLayoutContainer`. The names are misleading. The TEXTAREA branch calls its `EditText` `mEditTextExpenseDetail`, which has nothing to do with this screen. The RADIO BUTTON and CHECKBOX branches both call their widget `edtText`, the same name the TEXT branch uses for a real `EditText`. In the proceed handler, the loop over `radioButtonList` names each `RadioButton` `editText`. Separately, the artifact upload builds an `ApiTask` against the createArtifact endpoint but stores it in `createClientTask`. A reader skimming that code would think a client is being created.

The fix is to rename each local after what it holds: `createArtifactTask`, `textAreaField`, `radioButton`, `checkBox`, and `radioButton` again in the proceed loop. The TEXT branch's `edtText` stays as it is, because there the name fits. These are block-local variables in separate `if` branches and a separate `for` body, so reusing `radioButton` in both places does not shadow anything. I still need to check that no field or outer local named `radioButton`, `checkBox` or `textAreaField` is in scope where the new names are introduced.

The dialog handling is the one part that is more than a rename. Right now the code copies `dialog` into `final Dialog finalDialog`, uses `finalDialog.dismiss()` inside the `OnClickListener`, and after adding `btnProceed` assigns `dialog = finalDialog`. Nothing in between reassigns `dialog`, so that write-back stores the same reference it already held. The copy only exists so the anonymous class has something it can capture. I would rather reference `dialog` directly in the listener and delete both the copy and the write-back than keep the pattern with better names.

That only compiles if `dialog` is either a field or an effectively final local at that point. I need to check its declaration. If it is a local that is assigned more than once earlier in the method, the capture fails and I would have to keep a final copy. If it is a field, there is a subtler case to check: something could reassign `dialog` between building the form and the user tapping Proceed. In that case the listener would now dismiss whatever `dialog` points to at click time, rather than the instance captured when the button was built. I should confirm that no such reassignment happens while this form is showing.

Nothing else in the file should need to change. The JSON building, the endpoint strings, the ids set on the views and the order of `addView` calls all stay the same. Other files are getting the same kind of treatment. That includes meaningful names for the `trim` variables in the party task update, and dropping the discarded `intValue()` cast on the unused `COMPANY_TYPE` reads. So this file fits a broader naming pass and does not need coordinated edits elsewhere.

A test should pin down that behaviour is unchanged. Given a form with one field of each type, the container should hold the same widget types in the same order, with the expected ids and labels. Each typed list should receive exactly its own widgets. Tapping Proceed should still run the validation over `radioButtonList` and the other lists, and then dismiss the same dialog that was shown. The artifact submission should still POST to the createArtifact endpoint with the same JSON body.